The photo grid and the organization-enrolment screen refer to their state, view models and callbacks through short, meaningless type names and single-letter fields, such as `state.b()`, `state.g` and `request.f0`. Nobody can tell what drives each control, and some comments are wrong: the enrolment flag the code calls "submitting" is really the success flag. Both screens should use the app's real models for photos, enrolment UI state and organization info, with comments that describe what they do. Rendering and enabling logic must not change, so the screens stay safe to maintain.

This lambda holds these two screens and a third. The first draws a grid of photo tiles. It casts its payload to a state type, iterates `state.c()`, and casts each element to a pair-like type whose `Y` component holds an enum. The overlay is chosen by that enum's ordinal, and tile clicks are disabled while `state.b()` is true. The second is organization enrolment. Its payload is a state whose `a` is the organization, `b` the terms switch value, `c` the terms error, `d` and `e` the custom field value and its error, `f` the working flag, and `g` a flag held in a local called `submitting`. Nothing in these names says what they mean, and the comments just repeat the letters.

The real types exist in the app. For the grid they are a title provider with `getPhotos()` and `isWorking()`, a quality listener view model, and `kotlin.Pair` entries whose second component is a `PictureItem`. For enrolment they are `EnrolOrganizationUiState`, `EnrolOrganizationViewModel` and `OrganizationInfo`. I'll point the casts, field reads and callback constructors at these types: `UriSelectionCallback` for camera and gallery results, `ActionTask` for tile and link clicks, `InputChangeAction` for the switch and text field, and `EnrolOrganizationAction` for submit. Image options become `ChangeTextRow` in all three places they are built. I'm only renaming. The alternative is to leave the code alone and add explanatory comments, but comments beside `state.g` drift out of date, and one already has.

That one is the `submitting` local. It is read from `g`, which is `success` on the real state. So the switch is disabled while working or once enrolled, and the submit button is disabled once enrolled while `working` drives its loading indicator. I'll rename the local to `succeeded` and fix the comments to match. The boolean expressions stay exactly as they are: the switch is enabled when `!working && !succeeded`, and the button when `!succeeded`.

Some edge cases need to be kept. The organization section is shown only when `orgInfo` is non-null. The terms row is shown only when `termsOfUseUrl` is non-null, and the custom field only when `enrolmentCustomField` is non-null. The manual-approval notice uses an equality check against `Boolean.TRUE`, so null and FALSE both hide it, and I keep that check. In the grid, the overlay still branches on ordinals 1, 2, 3 and 4. The comment now says ordinals 1 and 2 are SELECTED and UPLOADING. I should probably check the `PictureItem` declaration order to confirm that, and to confirm what ordinals 3 and 4 map to. The remember keys call `composer.h(entry)` on the pair, so caching now depends on `kotlin.Pair` equality. That should be fine, because a pair compares its components.

Other code moves with this. A dispatcher elsewhere casts a captured value to a `core.KeyValuePair` in its case 19 and returns `.key`. Since the value is now a `kotlin.Pair`, that case should return `getFirst()`, and its `KeyValuePair` import can go. The enrolment state is also passed into the trailing and supporting content builders, so I'll probably need to check that those still read the same fields. The third screen's image options must use the same type as the others.

A test should pin down the behaviour that could silently break. On enrolment, the switch should be disabled when `working` is true or `success` is true, and the button should be disabled only when `success` is true, with `working` shown as loading. The terms error text should depend only on `termsAcceptedError`, and the field should show an error whenever `customFieldValueError` is non-null. The manual-approval notice should appear only when `enrolmentManualApprobation` is exactly TRUE. For the grid, tiles should be clickable exactly when `isWorking()` is false, and each `PictureItem` state should produce its overlay.